The QR images that the scan tests draw come out wrong for anything beyond plain Latin text. A payload with Chinese characters, for example, decodes as a different, garbled string. That means the scan flow cannot be tested with the kind of text real users scan. Generated test codes should carry any Unicode text unchanged.

The bitmap helper in ScanTest builds a 400×400 white bitmap. When `text` is not null, it calls `new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 400, 400)` with no hints and paints the set modules. Without a character-set hint, ZXing probably encodes byte-mode data as ISO-8859-1. Characters outside that set are then lost before the image is even drawn, so whatever the app decodes can never match the original text. One option is to keep test payloads ASCII, but that avoids exactly the case worth covering. Instead I'll pass the encode overload a hints map. `Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8")` is enough for a single hint and needs no mutable map.

When `text` is null, nothing is encoded, so the blank bitmap stays as it is. Plain ASCII payloads should still decode to the same text, though the charset hint may add a small header to the symbol. At 400 pixels that shouldn't matter. Whether the app's decoder reads that header, or guesses UTF-8 correctly, still needs a look. A test should encode a non-Latin string such as Chinese text, run it through the scan path, and assert that exactly that string arrives.